The notification-tap check in ServiceMainTest stores the content intent in a throwaway PendingIntent local, which forces an extra import for a single use. The wanted outcome is a tidier test that reads more directly and keeps the same behaviour and coverage.

Today the test builds a notification, checks its small icon resource name and that bigContentView is set, then copies n.contentIntent into a local named tap only to call send() on it once. After that it runs the started ServiceMain and checks that the next started activity is ActivityMain. The local adds nothing. It is the only reason the file imports android.app.PendingIntent, so the import is dead weight.

I will call send() directly on n.contentIntent and drop the PendingIntent import. The assertions stay as they are: the icon check, the bigContentView check, runStartedServiceMain, and the check that the next started activity's component class name matches ActivityMain. If contentIntent were null, both forms would fail the same way with a NullPointerException, so behaviour does not change. Other uses of PendingIntent in the file would still need the import, so I should check none are left before removing it. The test itself is the pin.